When I open the icon screen, go to the album picker and then back out without clipping a picture, the icon screen still closes. It hands back a success result with the clip image name, as if an icon had been chosen. A cancelled pick should leave the icon screen open and the record's icon as it was.

Right now IconActivity.onActivityResult checks only that requestCode is 111. Any return from the album picker, whatever its resultCode, builds an intent with ClipActivity.IMGSTR set to the static ClipActivity.imgName. It returns that intent with the literal result code 1 and closes the screen. A user who backs out of the picker still gets a "chosen" result. That result can carry a stale or empty image name, and the caller probably applies it as the icon. The album picker probably passes on ClipActivity's result code 333 when a picture is actually clipped. So I add a check that resultCode is 333. Anything else falls through and leaves the screen as it was.

Outside this method, I still need to confirm that the picker chain really passes 333 on to this screen. The test should do two things. It should clip a picture and check that the icon is saved and shown. It should also cancel the pick and check that the screen stays open and the icon is unchanged.